The "我的订单" list does not recover well from trouble. When loading the next page fails, the user probably gets no message, and the following attempt probably skips the page that never arrived. After a refresh comes back empty, the list should be empty and show the no-data picture. When a later refresh brings orders back, the picture should go away and loading more should work again. A failed page should show "加载失败", and retrying should fetch that same page. Otherwise users can lose orders or get stuck with stale or empty screens.

In ActMyorder, loadOrders hides ivNet on each call but never hides iv_nodata. The reply handler only ever turns load more off, when the server's page count is 1 or less, and never turns it back on. onFail and onError both just finish the refresh and load-more spinners, and onError shows nothing to the user. The page number for load more is probably advanced before the request goes out and is never handed back. So a failed page 2 leaves the counter past it, the retry asks for page 3, and orders go missing. An empty refresh switches load more off for good, and a leftover no-data picture can stay over a list that has rows again.

My plan is to send every failure path through one helper. It steps currentPage back for any page other than 1 and stops both spinners. The same helper covers the no-network branch, which today only ends a refresh. onError will also show "加载失败", so a transport error is visible. The reply will set load more from totalPage > 1 every time, not only switch it off. loadOrders will hide iv_nodata at the start. showOrders also has to clear earlier rows when page 1 comes back empty; that needs a look so the adapter really ends at 0. I am keeping the page rollback in a helper rather than moving the increment into onSuccess, because the refresh listeners and the bound check against totalPage probably read currentPage before the call.

In MyTabTest, the new test logs in, opens the orders screen and waits for 20 rows. It then stops the server, triggers load more and waits for the "加载失败" toast. After restarting the server, one more load more has to reach 22 rows, which proves the failed page was given back. Next it swaps the student's orders for an empty array and refreshes, expecting the no-data picture and a count of 0. Then it puts the orders back and refreshes, expecting 20 rows with the picture gone. A final load more must reach 22 again, which proves load more was switched back on.

The existing scroll-listener test uses a fixed 4-item grid, so the disabled-load-more check may hold only because the list is too short to reach the end. I'll make the item count mutable. First I'll pin that scrolling a 4-item list does not load. Then I'll grow the list to 200, scroll to position 199 and idle the looper. That way setLoadMoreEnabled(false) is what blocks the load, not the list's length.